The first slot of the level-select menu holds the song logo. That logo is loaded from "xuanguan_song_logo.png" and opens the ErSong game, yet its field is called `music_abc_logo`. Every other logo field is named after its game, so this one misleads anyone reading the menu code or the tests that look the logo up by name. It should be named for the song game it launches.

In `BaseMenuStage`, the field `music_abc_logo` is an Image loaded from "data/menu/xuanguan_song_logo.png" and placed at (190,87), the first of the four shared page slots. Its siblings (`music_guzhen_logo`, `music_piano_logo`, `music_whiteblack_logo`) are each named after the texture they load. Only this one uses "abc", which matches nothing about its asset. Screen1 adds it to the stage, clears it, and attaches the click listener that starts the game. The ErSong test launches through it by name. I am renaming it to `music_song_logo` so the name matches both the texture and the game. I am not renaming the texture, because the asset already carries the right name.

Since this is a pure rename, behaviour must not change. The image, its position and its listener stay as they are. The declaration, the constructor assignment and the `setPosition` call in this class change together. Screen1's `addActor`, `clear` and `addListener` calls must follow, or the build breaks. The ErSong test needs extra care because it passes the name as a string to `r.launch(1, ...)`. The compiler will not catch a stale string there, so it probably fails only at run time if I forget it. Any other string lookups of this name still need a search. The test should still pin down that tapping the song logo on page 1 reaches the garden screen of `stageErSong`.